The My Library screen no longer compiles against the reworked image library adapter, because the adapter now exposes the files marked for deletion and the selected images differently. Deleting and sharing multiple selected images from the library must keep working as before.

In MyLibraryActivity, the delete dialog's button loops over imageGalleryAdapters!!.deleteFile and calls deleteImage on each entry. shareImages passes imageGalleryAdapters!!.allSelectedImages to Utils.shareMultipleFile. Both use property syntax, which only resolves when the adapter offers Java-style getters or Kotlin properties. The adapter probably now declares getDeleteFile() and getAllSelectedImages() as ordinary functions, so that property access no longer resolves. The simplest fix is to call those functions directly. Reshaping the adapter back into properties would touch more code for no gain.

The surrounding behaviour stays the same: the non-null assertion on imageGalleryAdapters, showSelectionToolBar(false) after deleting, and the share call. Any other callers of these adapter members still need a look. A test should check that deleting removes exactly the selected files and that sharing receives the full selection.